When a WAV file is loaded with a downsampling factor (TEILER) above 1, the decoded stereo samples are wrong. The left channel ends up with right-channel data, the frames drift out of step, and a factor of 3 steps over the wrong number of bytes. Each output sample should be the left and right values of one source frame, taking every TEILER-th frame, for any factor. Separately, the printed list of available instruments leaves out entries 19 to 23, so users cannot see that those instruments exist.

The sample loop reads each 16-bit stereo frame as four bytes: the left low and high bytes, then the right ones. To downsample, it currently adds extra reads after each channel. When TEILER is above 1, it reads two more bytes into zl and zh right after the left pair. Those two bytes are the right channel of the same frame, so they overwrite the left value. When TEILER is above 2, the extra block runs as well, and that one reads four more bytes. So for 2 the left channel gets the right sample of frame 0 and the right channel gets the right sample of frame 1. For 3 it advances 16 bytes per output sample instead of 12, so it drifts. The byte counts for 2 and 4 happen to be correct, and even then the channels are mixed up.

I will make both channels read their own two bytes from the current frame. After the right channel, I skip the remaining TEILER-1 frames in a single step with inx += 4*(TEILER-1). This works for any factor, and with TEILER of 1 it skips nothing, so full-rate loading stays the same. I prefer this to adding more per-factor if branches, which is how the bug crept in. Something should check that the loop bound over y[0].length matches the downsampled frame count, so inx never runs past dat.

The instrument listing prints rows 0 to 18, then starts the second range at 24, which skips 19 to 23. I will start that range at 19 and correct the comment to match. A test should feed known stereo frames with distinct left and right values at factors 1 through 4 and check which frames and channels come out. Scaling by LAUTELINKS and the other factors probably has to be allowed for when comparing.